Screens override different lifecycle hook names from one another. Some use inflateContentView, others getContentView, initViews, initPage, loadData, bindListeners or initListeners. That makes the base classes hard to follow and easy to get wrong. AddBankCardActivity should follow one consistent set of hook names shared by every screen.

AddBankCardActivity overrides inflateContentView to inflate activity_add_money_card, initViews to set up the permission check and find views, bindListeners to attach click handlers, and an empty loadData. initViews also calls loadData itself at the end. Other screens use getContentView, initPage, initListeners or initExtras for the same roles, so the base classes and subclasses have drifted apart. I am converging on createContentView, initView, initListener and initData, which other screens are adopting as well. The base activity and fragment probably need to declare these names, and that still needs a check. Renaming only this class without the base would break the @Override annotations.

Here the change is a pure rename. The bodies stay the same, and the explicit call inside initView must now invoke initData so the data step still runs after the views are found. A compile of the whole project is the real test, since any missed caller fails to resolve and any missed override fails @Override. Beyond that, the screen should still request CAMERA and WRITE_EXTERNAL_STORAGE and should still wire clicks on the front layout, back layout and save button.